The image-refresh worker for the pet widget is almost unreadable. Its logging, image loading, cache clearing and widget updates all go through short, opaque names whose meaning is unclear, so nobody can review or safely change how it fetches images, clears stale cache entries, retries or pushes results to widgets. The same opaque calls appear in the other widget workers and entity loaders. I want this worker written against the real, named library calls, with the same behaviour: same logging, same cache clearing, same retry-on-failure, and the same per-url widget state. That way future fixes to the widget are practical.

Today `ImageWorker` does four things through helpers with unclear names. It logs through `h_2.b`, checking `a().a()` against `l_2.Info` or `l_2.Error` before calling `c(...)`. It builds and runs an image request through `a_2.a(appContext)` and a builder chain `b(url).a()`. When `clearCache` is set it clears cache entries through `b()?.remove(url)` and `d()?.a(MemoryCache.Key(url))`. It writes widget state through `f0_2`, `g(...)`, `b_2.u(...)` and finally `e0_2.b(...)`. The logic is sound. The problem is that none of it can be read without guessing.

From how each call is used, I can map them to known APIs. The logger with a min-severity gate is Kermit's `Logger`, using `config.minSeverity` and `processLog`. The `MemoryCache.Key` and snapshot usage point to Coil: `Coil.imageLoader`, `ImageRequest.Builder(...).data(url).build()`, `execute`, `diskCache`, `memoryCache`, `openSnapshot`, and `ErrorResult.throwable`. The widget side is Glance: `GlanceAppWidgetManager`, `getGlanceIds`, `updateAppWidgetState` and `updateAll`. I considered adding thin wrappers with descriptive names around the existing opaque calls. That would only layer one more indirection over code nobody understands. Calling the libraries directly lets the imports document themselves.

The one trap is argument order in the logger. The current `c` takes severity, tag, message, then a throwable, passed as null here. Kermit's `processLog` takes severity, tag, throwable, then message. So the message and the null have to swap places, or the log text ends up in the throwable slot. I keep the explicit severity gate rather than switching to a convenience call like `Logger.i`, so the check stays visible and matches the other files.

On the Coil side, the cache clearing has to stay ahead of `execute`. Otherwise the request would be answered from the entries we mean to drop. The error path must still throw, now `result.throwable`, so the catch in `doWork` applies the retry policy while `runAttemptCount` is below 10. `requireNotNull` around the disk-cache snapshot keeps the rule that a missing entry or a failed content URI becomes a retry rather than a silent success. On the Glance side, the state lambda still stores the content URI string under the url as the preference key for every `PetWidget` instance. After that loop, `PetWidget().updateAll(appContext)` replaces the old trailing call. I need to confirm that `PetWidget.factory` is still the right state definition for `updateAppWidgetState`.

The same opaque names appear elsewhere, so those call sites change together. `PetInfoWorker` needs its Glance and coroutine calls and its gson parse spelled out. The scheduling there also needs the worker class and a unique-work policy. The entity loaders `User`, `WidgetWeatherConfig` and `WidgetWeatherInfo` need the logger and `gson.fromJson` fixes. In those, `fromJson` takes the content first and the class second, the reverse of the old `b(...)` order. I also need to check that the Kermit, Coil and Glance dependencies are declared in the build, since the opaque imports may have resolved differently.

A test should run the worker with a fake image loader or a local url. It should check three things. With `clearCache` true, the cached entries for that url are gone before the request. An error result produces a retry rather than a failure until the attempt limit. On success, each `PetWidget` glance id has the url key set to a content URI string. A logging check that the message, not null, reaches the log writer would catch the argument-order mistake.